HttpRequester, like several other classes in the SDK, carries clutter that static analysis flags. Variables are declared as null and then immediately reassigned, or are never used at all. This noise makes the code harder to read and review. Behaviour must stay exactly the same while these spots are tidied.

In HttpRequester the constructor declares proxyHostStr as null and on the next line assigns it from Proxy.getDefaultHost(). The response-reading block does the same thing with br and sb. Both are set to null first and then given a new BufferedReader over the possibly gzipped stream and a StringBuffer of capacity 4096. The null assignments are dead stores that analysers report, and they hide where each value really comes from. The fix is to fold each declaration into its first assignment.

The other classes get the same treatment in the same pass. That means dropping unused locals such as postdataValue, and returning expressions directly instead of through throwaway variables. I keep StringBuffer rather than switching it to StringBuilder. This is a cleanup with no change in behaviour, so the types, the charset argument and the try block around readLine stay exactly as they are. There is nothing new for a test to cover. The existing request and response tests, including the gzip path, should still pass unchanged.